The router settings page test taps the Wi-Fi switch and the indicator-light switch. It checks only that the gateway logs a successful control request. It never checks that the page receives each reply and shows its success message. A reply that arrives late could go to the Wi-Fi page the test opens next, before that page's fragments are attached. We want the test to prove that both replies reach the settings page, and to fail if a late reply could be misrouted.

Right now the test in RouterSettingPageTest waits for the Wi-Fi and light icons to be selected. It taps each row, confirms the Wi-Fi dialog through RouterWifiTest.confirm, and waits with Fingers.await for the gateway to log "/ctrl" lines with retCode 0 for commands 1001 and 1010. Then it goes straight on to the settings grid and, probably, into the Wi-Fi page. The gateway log only shows the request was answered on the server side. It says nothing about whether the app handled the answer or when. A reply still in flight can land on whatever page is in front next, and that page may not have its fragments attached yet.

I'll use the toast each reply produces as the signal that the phone handled it. Before the first tap I'll record ShadowToast.shownToastCount(). After both awaits I'll wait with Phone.until, up to 10, for the count to reach that baseline plus exactly two. Then I'll assert that the latest toast text equals R.string.msg_route_cmd_successed. Counting against a baseline rather than an absolute number avoids depending on toasts shown earlier in setup. Checking the text makes sure the latest toast is a success message and not an error. RouterWifiTest's 5G save flow has the same gap before it calls wifi.finish(), so there I'll wait for the latest toast to be the success string too.